The payment auth container still calls the biometric manager through its old instance methods, `isSupported` and `isKeyValid`, which no longer match the manager's Kotlin API. Point it at the manager's current support and auth checks, so the PIN-versus-fingerprint prompt still builds and picks the right title.

Today `ConsumeAuthContainerView` reaches the manager through `Companion.getInstance()` and calls `isSupported()` and `isKeyValid()`. The companion now offers `isDeviceSupported()` and `isAuthEnabled()` as companion functions. The other Java callers (init, release) are moving to plain static calls through `@JvmStatic`, so I call the two checks the same way rather than through `Companion`.

The mapping needs care. `isDeviceSupported()` wraps the Soter availability check, so it fits "supported". `isAuthEnabled()` reads a stored flag for key 100, which is the closest match to "key valid". I should confirm the meaning matches before relying on it. The branch order and the strings stay the same.

A test should pin the two paths. When the device is unsupported, the title is `nfc_verify_container_psw_normal` and the subtitle is empty. When the device is supported but auth is not enabled, the title is `please_verify_pin_tips` and the subtitle is `verify_pin_subtitle_invalid`.